The view-reuse branch in WebViewFragment's onCreateView carries a hedge: it detaches the cached rootView only "if it still has one" parent. The maintainer wants that branch to state one assumption, that a reused rootView is still attached, and always detach it from that parent.

Today onCreateView inflates rootView the first time. On later calls it reads the parent as a ViewGroup and calls removeView only when that parent is non-null, and the comment says the same. I want to drop the null check and the "if it still has one" wording, so the branch states plainly that the old view is detached from its parent before reuse. The rest of the method, from finding the ObservableWebView onward, stays as it is.

The real question is whether rootView can reach this branch with no parent. If it can, getParent returns null and the unguarded removeView throws a NullPointerException. Before relying on this, I still need to check every path that calls onCreateView again, such as a detach and reattach, the back stack, or a configuration change, and confirm the old container still holds the view each time. A test should rebuild the fragment's view along those paths and assert that it neither throws nor ends up with two parents.